The update dialog and other screens check for blank text with an opaque helper, `V3.p_2.n0`, whose name says nothing about what it does. Replace those calls with the standard Kotlin blank check so each condition reads plainly. Behaviour must not change: release notes still appear only when they are not blank.

In `SummaryContent`, the release-notes branch runs only when `V3.p_2.n0(releaseNotes)` is false. The nearby comment says notes show only when not blank, so `n0` is probably a blank check. The same call gates toasts, form buttons, contact lookups and error messages elsewhere, which is why those files change as well. I'll switch each site to `kotlin.text.StringsKt.isBlank` and add the import. I prefer this to renaming or wrapping the helper because the standard library already gives a clear name and clear semantics. Where `V3.p_2` is imported directly, as in `ProductFormScreen`, that import goes away.

Before swapping, I still need to confirm that `n0` really matches `isBlank`, including how it treats whitespace-only strings. Some callers null-check first and some don't; `releaseNotes` has no guard here, so a null could throw in the same way as before. A test should show that empty and whitespace-only notes hide the notes text and that non-blank notes display it.